The Google tile's click listener still calls HomeFragment through short, unclear method names (i(), F0) and its comment points to g0. HomeFragment now extends the standard Fragment and uses lifecycle names, so the listener should compile against it and read clearly.

When adManager is null, GoogleSearchListener currently builds its Intent from homeFragment.i() and launches it with homeFragment.F0(intent). In either case it sets selectedSite to 0 first, so the loadAd callback can pick the Google destination after showAd. Its comment names that callback's home as HomeFragment.g0. HomeFragment is moving from the old m_2 base to androidx Fragment, with onCreateView and onResume as the method names. So i() and F0 should become getActivity() and startActivity(intent), and the comment should say onResume.

The fix is to rename the calls, not to add wrapper methods with the old names on HomeFragment. The Dailymotion, IMDb, TED and 9gag listeners get the same treatment, so the tiles stay consistent. The ordering does not change: selectedSite = 0 is still set before showAd, and the fallback URL stays the same. A test should check that a click with a null adManager starts SearchActivityDataaa with the Google URL under the "WebSearchUrl" extra, and that with an adManager present, showAd is called with selectedSite already 0.